The navigation-aid query in RestNavAids always goes to one fixed NOAA ENC harbour map server, because the address is written into the code. It should be possible to change which server is queried without editing code. This matters when the service moves or a different chart band is wanted.

Right now queryServer turns a point and a distance into a bounding envelope and builds the query URL from a hard-coded ArcGIS MapServer path. It then appends the layer ID, "/query?geometry=", the four coordinates, and fixed parameters for envelope geometry, all fields and pjson. The only variable parts are the layer and the box. I'd rather not read a resource inside the task, since RestNavAids has no context of its own. So I'll have queryServer take a base URL string. The caller in RestManager, which has _context, can pass in a value from a string resource such as navaids_url.

That resource still needs to be defined. It must end with a trailing slash, because the layer ID is concatenated straight onto it. Any other callers of queryServer need a look too. The envelope math stays as it is. A test should check that the built URL is the given base, then the layer, then the unchanged query suffix.